The all-notes list screen no longer matches the shared database helper and the password entry model that the other list screens now use. It calls table checks, loaders and field getters under names that the helper and model do not provide under those names, so the screen does not build alongside the banking, Wi-Fi and other-categories screens. Please bring it in line with those screens. It should load every category, include generated passwords in the All count, and show the right title, type and strength icon for each kind of entry.

This screen builds its lists by checking each table with databaseHelper.hasTable and, if the table exists, loading it with a per-category getter. Each getter is called once for the category field and again for allItems, and again for loginItems where it applies, while bankingItems and otherItems take the field list itself. It then adds databaseHelper.getPasswordEntries to allItems only. The adapters cast each item to PasswordEntry and choose text and strength icons through getters such as getTitle, getSubtitle, getImageUrl, getWifiPassword, getNetBankPassword, getNoteTitle, getLicenceNumber, getAadharNumber, getVoterNumber, getCertificateNumber, getEmployeeId, getInsuranceNumber, getPhoneNumber and getCustomTitle.

The banking, Wi-Fi and other-categories screens are being moved to one set of names: tableExists for the table check, getOttPlatforms, getWebsiteLogins and the like for loading, and getGeneratedPasswords for the generic rows. This screen uses a different table-check name and a different generic-row loader, and many entry getters that the model probably no longer exposes under those names. That mismatch is why the screen falls out of step with the others. The fix is to call the same names here. The per-category loaders this screen already uses, such as getOttPlatforms and getNotes, match the target names and can stay.

On the model side, the generated-password branch keys on getGeneratedName being non-null and shows getGeneratedType and getGeneratedIcon. It no longer tests getTitle. That matters, because notes and custom entries now read their titles through getTitle, and a getTitle test would send them down the generated branch. Wi-Fi and net banking strength both come from getPassword. Driving licence and Aadhar read getNumber, employee card reads getEmpId, insurance reads getIdNumber, contact reads getPhoneNumber1, voter card reads getName and birth certificate reads getBcName. The last two show a name rather than a number, which is probably the field the model offers for those rows. I should confirm those getters hold what the row is meant to show. PAN, passport, software licence, invoice, OTT, website and social media keep their current getters.

I am not rewriting the flow itself. The repeated getter calls per table, the string comparisons on category and subcategory, and the strength label matching against localized strings all stay as they are. Keeping the edit to a pure rename keeps this screen's behaviour comparable with the sibling screens and limits the risk to the naming.

One edge case is the branching when getGeneratedName is null: the entry must fall through to the category branches, so generated rows need that field set and other rows need it left null. That depends on how the helper fills PasswordEntry and still needs a look. Missing tables still leave the category list empty, since the tableExists guard plays the same role. The same wifi and net banking getter swaps recur in the later adapters, where they drive rowLayout visibility for the strength filters, so every one of them has to change together.

A test should load a database with one row per category plus a generated password. It should check that allItems counts all of them and that loginItems holds only OTT, website, social media, Wi-Fi and net banking. It should also check that each subcategory row shows the expected title and type text. Strength icons for Wi-Fi and net banking should reflect getPassword, and a generated entry should take the generated-name branch while a note does not.